CollectionLineChannelListActivity adds its channel list fragment through the `transaction` extension from fragment-ktx. Sibling screens are moving to the standard FragmentManager API. This activity should do the same, so it no longer depends on that extension and still adds the fragment and commits as it does today.

Right now onCreate calls supportFragmentManager.transaction with a block. The block reads the selected-channel list from the intent extra "com.hikvision.seltatraEXTRA_CHANNEL_SELECT_CHANNELLIST". It then adds a fragment whose channelSelectCallback, and per the comment its pair listener, point back at this activity. The extension also commits, and it is the only reason the androidx.fragment.app.transaction import is here. SearchLineChannelListActivity uses the same pattern and is moving the same way. The other screens I'm aligning are dropping odd wrappers like lb/ob for plain beginTransaction calls. I want one consistent style across all of them.

I'll use beginTransaction().apply with the same block and then call commit(). That keeps the block body and the fragment setup exactly as they are. The extension's default is probably a plain commit() with no allowStateLoss or commitNow, but I should confirm that so the timing doesn't change. The import goes away. As for checks, the activity should still show the fragment with both callbacks wired, and the intent list should still be passed through.